When downloading a book on the practice details screen fails with an exception, the failure is reported twice: two download-failed messages reach the handler. A failed download should be reported exactly once, whatever the cause, so the user is not shown duplicate error feedback.

Today the catch block in the download thread builds its own FILE_DOWNLOAD_FAIL message with "加载书籍失败" and sends it. The finally block then sends another failure message whenever flag is not 2. That check is how a non-200 response gets reported, since it raises no exception. An exception that happens before flag reaches 2 therefore produces two failure messages. If the exception comes after flag is already 2, only the catch reports it.

I want the finally block to be the single place that reports failure. So the catch only logs and sets flag to 1, and I update the comment to say it covers both causes. Setting flag explicitly, rather than just deleting the send, also covers an exception thrown after flag became 2. Without it that failure would go unreported. The catch-specific text is lost, so the finally message's text needs checking to make sure it is still suitable. A test should force an exception and a non-200 response and assert that exactly one FILE_DOWNLOAD_FAIL message arrives in each case.